Scripts that use the iterator helper methods on Iterator.prototype (map, filter, flatMap, find, some, every, forEach, take, drop, toArray and next) do not get working behaviour from the engine today, so modern code that chains over iterators breaks. Each helper should run on its `this` iterator and call the script's callback with each value and its index. find, some and every should stop once their answer is known. take and drop should accept a count. Passing a callback that is not a function should raise a TypeError saying it "is not a function".

Iterator.prototype does not yet have working helpers, and the methods are spread across several of the engine's grouped native classes, each picking its behaviour by a `kind` number. The regexp methods already live in ArrayBuiltin under kinds 3 to 5. Date's toPrimitive and parse live in TrinketViewEvent under 10 and 11. CacheSaver hands a kind straight to BuiltinMethod, so it is probably the place for next (6) and toArray (5). I want to add the helpers within that grouping rather than build a separate dispatcher, so each prototype entry keeps pointing at a class and a kind.

filter, map and flatMap fit into the unused kinds 0 to 2 of ArrayBuiltin, because the callback has to be awaited. every, some, forEach and find go into a new coroutine class whose loop returns early: every on the first failing value, some on the first passing one, find with that value. When the loop ends without an early return, every gives true, some gives false, and forEach and find give undefined. Two shared helpers handle the checks. One checks that `this` is an Iterator. The other checks that the first argument is a Callable and otherwise throws a realm TypeError whose message contains "is not a function". take and drop go into TrinketViewEvent as 15 and 16 and slice the iterator as a sequence, so values are read only as the new iterator is read. A NaN or negative count throws a RangeError, and a count above Int.MAX_VALUE is clamped. flatMap accepts either an Iterable or an Iterator result and raises a TypeError for anything else. The prototype table that wires these kinds to names still needs checking in the other files.

The test should call each method the way the engine would. I wrap a Kotlin iterator of 1, 2, 3 with C1_2.K, look the method up by name with getProperty, and invoke it with that iterator as `this`. The callbacks are native ClassValues standing in for x => x * 2 and x => x > 1. Iterator results are drained with forEachRemaining.

The test should pin down these results: map gives 2, 4, 6; filter keeps 2 and 3; find returns 2; some is true; every is false; take(2) gives 1 and 2; drop(2) gives 3; toArray gives all three values. next should return an object with value 1 and done false. Finally, map given a string must fail with "is not a function".